The view binding classes look up child views through `k_2.n`, an unclearly named helper imported from `androidx.appcompat.widget`. That is hard to read and ties the bindings to an odd appcompat entry point. The lookups should go through the standard view binding child-lookup API, with binding behaviour unchanged.

Right now `ViewCcbEditItemBinding.bind` resolves `divider`, `edtRightTitle` and `tvLeftTitle` with `k_2.n(rootView, id)`, casts the last two results, and breaks out to `missingId` when one is null. The name `k_2.n` says nothing about what it does, and it pulls in an appcompat import that has nothing to do with binding. The same pattern runs through the sibling bindings: `ViewRightEditItemBinding`, `ViewScanRightEditBinding`, `ViewCcbSelectItemBinding`, `ViewCcbImageItemBinding` and others. So I'll make the same swap in each of them.

`ViewBindings.findChildViewById` is the library call that generated bindings normally use. It returns null when the view is missing, so the existing null checks, lookup order and casts stay as they are. I'm only replacing the import and the call sites. I'm not rewriting the bodies to use `findViewById` directly.

I still need to check two things. First, that the viewbinding artifact is on the classpath of each module that owns these bindings. Second, whether `k_2` has other users before anyone considers removing it.

A test should bind each layout successfully. It should also confirm that a missing id still produces the missing-view exception naming the first absent id.